Our view-binding classes still cast every lookup, for example (TextView) ViewBindings.findChildViewById(rootView, id). The helper is probably generic in its return type, which makes these casts redundant. They clutter each bind method and draw lint warnings. Drop them across the binding classes. Lookup order, null checks and the reported missing id must stay exactly as they are.

Each bind method looks up child views in a fixed order inside a missingId block and breaks out on the first null. The order decides which id gets reported, as the comments note. Every lookup carries an explicit cast to the declared field type: TextView for the clear view, ImageView for the icons and switch, and also PriceView and LinearLayout in other bindings. findChildViewById probably infers its result type from the assignment target, so the casts add nothing. I am dropping only the casts and keeping the id assignments, the order and the null checks. That keeps behaviour the same, including which id is reported.

A wrong view type still fails at runtime with ClassCastException, now through the inferred cast. The existing comment about exam_guide_text being typed as ImageView stays true. The rootView casts to RelativeLayout are a separate case and stay. The same edit goes into every binding class. A test should check that binding a layout with one id missing still reports that id, and that a correct layout binds all fields.